The failure helpers in CallbackDispatcher call toString() again on a message that is already a String before throwing. This is redundant noise. It should be removed so the helpers read cleanly, and each thrown exception should carry exactly the same message text as now.

In CallbackDispatcher, three helpers (failStateIndex, failArgumentQuoted and failStateValue) each build a message with a StringBuilder and finish with toString(). Each then passes message.toString() to the IllegalStateException or IllegalArgumentException constructor. Calling toString() on a String returns the same String, so the extra call does nothing. The fix is to pass message straight to the constructor. I am leaving the StringBuilder chains as they are. Folding them into plain concatenation would also work, but that goes beyond removing the redundant call and touches more lines than needed. The same kind of cleanup, dropping redundant casts and toString() calls, is happening in other files at the same time.

Behavior does not change. The exception types and message contents stay identical, and the helpers still always throw. A test only needs to check that each helper throws the expected exception type. The message should be the prefix followed by the index or value, with a trailing quote for failArgumentQuoted. The other helpers, such as failPackage and failJson, may still need a look for the same pattern.